On the trusted contacts screen, the activity's add-contact button is hidden or shown depending only on which row was bound last, not on how many contacts there are. With five contacts it can reappear after scrolling, and the button's state flickers. It should stay hidden whenever the list holds five or more contacts. Each contact's active switch should also look clearly on or off.

In onBindViewHolder the adapter sets ActivityTrustedContacts.btn_add_contact to GONE only when the row being bound is at position 4, and to VISIBLE for every other position. RecyclerView binds rows in whatever order scrolling and recycling demand, so the button follows the last bound position rather than the size of the list. The rule I want is a count: hide the button when getItemCount() is greater than 4, otherwise show it. Checking the count on every bind is cheap, gives the same answer for every row, and needs no change elsewhere. Its weak spot is a list shrinking to zero rows, where no bind runs at all. The delete path probably needs a look to confirm the button comes back then.

While I'm in the bind, I also want the switch to show its state. When getIsActive() is 1, I tint the track drawable with btn_start_blue_color and the thumb with btn_end_blue_color. Otherwise both get colorGrayFullDark. setThumbTintList is guarded to API M and up, so older devices get the track color only. A test should bind adapters with four and with five contacts at various positions, check that the button visibility matches the count, and check that each switch's tint matches its active flag.